The slider pages in the player show no content: nothing fills a slide's title, description, action label or image. The slider binding base also names its views differently from the ids in the slider layout and extends a base class with an unclear name. Each slide should show its own text and image, and the binding's view fields should match the layout ids so that the views are easy to find.

Today PlayerSliderBindingBase only holds four final view references and a public, mutable Model_Slider `slider`, and nothing in the class reads it. It extends `e_2`, whose role is unclear, while the other binding bases I am touching move to ViewDataBinding. The fields `sliderContainer`, `sliderCard` and `sliderTitle` do not match the layout ids that a concrete binding has to look up. I will make the base extend ViewDataBinding and rename the fields to `layoutSlider`, `layoutGo` and `txtGo`, keeping `sliderImage`. I will also write a concrete binding for graphics_slider that maps those ids and, on rebind, copies the slide's title, description and action into the texts and sets the image resource. Any code that still uses the old field names probably needs updating too.

The constructor order stays image, container, card, text, so the subclass has to cast each binding slot into the matching parameter. A wrong slot fails with ClassCastException when the binding is built. The class comment should now say that the subclass reads `slider` when it rebinds. There is no setter that marks the binding dirty, so I still need to check how callers assign `slider` before the first rebind. A test should inflate the layout and check that each field holds the right view. It should also check that a non-null slide fills all four views, and that a null slide leaves the views unchanged.